Dialog response callbacks use a method named onShow that actually fires when the positive button is pressed. The name misleads readers, and several call sites need comments to explain it. The confirm action should be clearly named as the positive-button handler across the app.

In FollowButton, the two confirmation dialogs for the login prompt and for unfollowing a section pass an FLDialogAdapter that overrides onShow. That is where ActivityUtil.openLogin and unfollowSectionAsync run. Elsewhere, comments say onShow is what the alert dialog calls on the positive button. So the name describes the dialog appearing, not the user confirming. Anyone new to the code would reasonably expect these actions to fire as soon as the dialog opens. The fix is a rename, not a change in behavior: the method on FLDialogResponse/FLDialogAdapter becomes onPositiveClicked.

I prefer a rename to adding more explanatory comments. The comments in the notification fragments and ComposeActivity already show that the workaround keeps spreading. Because every override has to move at once, every subclass across Java and Kotlin needs updating, including super calls such as the one in RecentlyReadViewHolder. The dialog fragment that invokes the callback also probably needs a look. Comments that explain the old name become stale and should be reworded. Any anonymous adapter I miss would quietly stop being called, so a compile-time check plus a test that presses the positive button and asserts the action runs should pin this down.